In DatabaseManager the store accessors hand back the wrong kind of store. getSectionStore returns a floating-button store built by FloatingButtonDao, and getFloatingButtonStore returns a section store built by SectionDao. The cached fields have the same swap. Anyone asking for sections gets floating buttons and the other way round. Each accessor should return the store its name promises, with a matching cached field.

Today the field floatingButtonStore is typed SectionStore and sectionStore is typed FloatingButtonStore. getSectionStore lazily builds a FloatingButtonDao into sectionStore, and getFloatingButtonStore builds a SectionDao into floatingButtonStore. Comments warn that field names and types don't match and say to change field, type and accessor together. The code compiles, but the names are inverted. A caller of getSectionStore that expects section data gets a FloatingButtonStore typed return. Callers probably cast around this or use the "wrong" getter on purpose.

I could rename the accessors and leave the bodies alone. That would break every caller that asks by intent, so I'm fixing the types instead. getSectionStore will return SectionStore backed by SectionDao. getFloatingButtonStore will return FloatingButtonStore backed by FloatingButtonDao. Each field will be retyped to match its name, and the warning comments go. The lazy null-check caching stays as it is.

The return types change, so every call site of both getters still needs a look. Code that compensated for the swap, by calling getFloatingButtonStore to reach sections or the reverse, must switch to the other getter. Otherwise it fails to compile or, after a cast, fails at runtime.

A test should check that each getter returns an instance of the store type its name says. It should also check that repeated calls return the same cached instance.